Several fields on the shared actor class have names that do not match how they are used, and this makes the scripting and movement code hard to follow. A field called targetX actually holds an actor's instance or encounter ID. A flag called jumping actually decides whether an actor is updated and drawn at all. The hero's real click target lives in a separate targetX2, and moveSpeed is really a path step index. These fields should be renamed to say what they hold, consistently across the canvas, hero, pawn and actor code. Behaviour must not change.

Right now Actor declares targetX as a short, and nobody treats it as a coordinate. findEntity in the canvas matches NPCs on phase plus targetX. The idle check in the script conditions compares sideObjects[m].targetX against a script table cell. Hero.initFromConfig stores config[0], the encounter ID, into it, and the comment there admits the field is being reused. The real pixel target for the hero's click-to-move sits in Hero.targetX2 next to targetY. Likewise, jumping gates whether Hero.render and Pawn.render draw anything, and script conditions -99 and 99 test it as an active state. Battle state 6 clears it on the encounter monster. moveSpeed gets reset to 0 when the hero starts a path, and Pawn uses it as an index into stepData. Each name points the reader the wrong way.

My plan is a pure rename. I am not restructuring anything. In Actor, targetX becomes instanceId, jumping becomes active, and moveSpeed becomes stepIndex. With targetX freed, Hero's targetX2 can take the plain name targetX, which pairs with targetY. I considered adding a separate ID field and leaving targetX alone, but that keeps two meanings tangled, and every reader of targetX would still have to guess. I also thought about leaving the hero's target as targetX2, but the suffix only existed because the base name was taken. While I am in Actor, the same treatment applies to names whose use sites disagree with them. blocked and hidden become flipX and flipY, which matches drawSprite, where the first is set only for direction 3 and passed as the flip argument to CartoonData.drawFrame. isVertical becomes facesRightOrDown, since it returns true for directions 1 and 2. frameCounter, aimDir and actionType get names that fit their uses too.

There is one shadowing risk. Hero will declare its own int targetX, and that field hides nothing in Actor only if the Actor field has already been renamed to instanceId. So both renames have to land together. Otherwise Hero code that means the encounter ID would silently bind to the pixel target. I need to check every this.targetX inside Hero and every heroList[0].targetX in the canvas to confirm each one means the pixel target. The configureUnit cases that zero the ID must now write instanceId. Comments that name the old fields, such as the findEntity description and Pawn's stepDirs and path-walking notes, need to follow the rename as well.

Other files probably still refer to the old names, for example sprite, NPC or save/load code touching jumping, targetX or moveSpeed. I will rely on the compiler to flag every one of them and fix each as a rename only. Field types stay the same (short, boolean, short), so none of the comparisons against the script table shift.

Tests should pin down unchanged behaviour. findEntity should return the same NPC for a given phase and ID. Script conditions -99 and 99 should evaluate the same way. Click-to-move should set the hero's pixel target and reset stepIndex to 0. A Pawn lift should still advance stepIndex by 2 per waypoint and stop once it reaches stepData.length.